The radio-group listeners in the test and debug settings screens use throwaway names: the checked id is `i`, the stored string is `s`, and the flag is `bl`. Anyone reading `onSgpChanged` or `onStabChanged` has to work out what each one holds. The parameters and locals should get names that say what they are. That means the id handed to `onCheckedChanged`, the value written to `IapRepo`, and whether the scheme button is the one selected. Behaviour must not change, so every button still stores exactly what it stores today.

In this listener, `onCheckedChanged` switches on `mode`. Mode 0 goes to `onSgpChanged` and every other mode goes to `onStabChanged`, and the raw int `i` is passed through each time. `onSgpChanged` starts from "N" and switches to "O" for sgp_2 or "O1" for sgp_3, then calls `setSgp`. Any other id, including -1 when the group is cleared, keeps "N", as the doc comment says. `onStabChanged` sets a boolean that is true only when the id equals the subscription-tab scheme button. It passes that to `setPdbStab` and then always calls `setShowGuide(true)` on `AppSettings`.

The fix is purely about names. `i` becomes `checkedId` to match what `RadioGroup` actually delivers, `s` becomes `value`, and `bl` becomes `isScheme`. I am not restructuring anything, for example into a switch over ids or a lookup map. The if/else chains with a default seeded up front already make the fallback explicit, and the doc comments describe that fallback. A rename keeps review trivial and leaves the behaviour on cleared groups exactly as it is. The sibling listeners `S2RadioListener`, `AcpRadioListener` and `MultiChoiceRadioListener` follow the same pattern, so I am renaming them the same way for consistency. Other listeners probably need the same pass and are worth a look.

The public static methods keep their signatures apart from parameter names, so callers are unaffected. A test should still pin down the mapping: sgp_2 gives "O", sgp_3 gives "O1", and any other id, including -1, gives "N". For the stab side, only the scheme id gives true, and show-guide is set on every call.